The hand-written GraphQL adapters name query model types with numbered or ad hoc suffixes (ClassroomViewQuery.Classroom2, Session2, AddQuestionFeedbackData, and others) that no longer line up with the query model classes. The adapters should use the current model type names so classroom data parses correctly instead of failing or coming back null.

Today ClassroomAdapter.fromJson reads the "classroom" key through NullableAdapter(ObjectAdapter(CsPackageAdapter, false)) and safe-casts the result to ClassroomViewQuery.Classroom2. Because of the `as?`, a mismatch between what CsPackageAdapter produces and the expected type does not throw. It just turns a real classroom into null, which is hard to notice. The variable is typed as Classroom2 as well, so whatever builds Data from it has to agree. The fix is to point both the variable and the cast at ClassroomViewQuery.Classroom. I could drop the safe cast, but the doc comment says a non-matching result should stay null, so I keep `as?`. That comment still names Classroom2 and needs a look.

This is part of a wider rename. LiveInfoAdapter moves from Session2 to Session, and AddQuestionFeedbackAdapter and HomeRecommendationAdapter move to the plain Data and field-named types. Any other use of the old ClassroomViewQuery names probably needs the same treatment. A test should parse a response with a classroom object and check that the result is a non-null Classroom. It should also check that a JSON null stays null.